The community question list item binding does not line up with its layout. Its public view fields are named contentLayout, countText, labelText and timeText. The layout's views are the answer count, its container, the end description and the title, so code in adapters reads as if it touches different views. The class also cannot be inflated on its own: callers have to go through the generic data-binding helpers and cast the result. I want the binding's view fields named after the layout's views. I also want the usual static inflate and bind entry points, like the other item bindings in this package, so adapters can create rows directly and without casts.

Right now CommunityQuestionItemBinding holds four final views. contentLayout is a FrameLayout, and countText, labelText and timeText are TextViews. Its protected constructor takes them in the order labelText, contentLayout, countText, timeText. Apart from the constructor, the class offers only the bind path that casts the result of bind(bindingComponent, view, R.layout.community_question_item). Those names describe generic roles, not the views of the layout. The sibling bindings being reworked alongside it, such as CommodityItemBinding and PersonalHomeItemBinding, are moving to names that follow the layout's views, like nameTv, energyTv, voteCount and commentCountContainer. This class should follow the same convention: answerCount, answerCountContainer, endDesc and title.

The risky part is the constructor. The implementation subclass probably passes views by position, so the new parameter order (answerCount as a TextView, answerCountContainer as a FrameLayout, endDesc, title) has to match the order in which the subclass supplies them. The types in each slot keep the same pattern: TextView, FrameLayout, TextView, TextView. That means the compiler will not catch a swap between TextViews. I'll check the subclass's super call and its view lookups by hand rather than rely on a build error. The fields keep @NonNull, since every view is required in this layout.

For creating rows I'm adding the standard set of static methods. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to DataBindingUtil.getDefaultComponent(). The component-taking variants call ViewDataBinding.inflateInternal with R.layout.community_question_item and are marked @Deprecated, matching the usual generated shape. I'm also adding a deprecated bind(View, Object) that casts. I considered leaving callers on DataBindingUtil.inflate with a cast, but that spreads casts through adapters and doesn't match the other bindings. I still need to check two things: that DataBindingUtil is imported in this file, and that the new bind overload doesn't clash with the signature of the existing bind method that takes a binding component.

Every caller that reads contentLayout, countText, labelText or timeText on this binding has to move to the new names. That is mostly the question-list adapter or view holder, and each one needs a look. A test should inflate the item through the new inflate(inflater, parent, false). It should check that answerCount, answerCountContainer, endDesc and title are non-null and are the expected view types. It should also check that text written to title and endDesc lands in the views the layout means, which pins down the constructor order.